The push service subscribes to a channel named after the device's product, and it asks DeviceInfo for that name. DeviceInfo has no way to give it. DeviceInfo needs to expose the product name, the same value it keeps in strProduct, so the push registration compiles and sends the right channel.

Right now DeviceInfo is only a holder of string fields. Each starts as "Unknow", and strProduct is one of them. PushService builds its subscription from a GUID, a product name and the phone id. It now gets the GUID, IMEI and version code from KInfocCommon, but it still calls DeviceInfo.getProductName(context) for the product name, and that call has nothing to resolve to. I'll add a static accessor there that returns Build.PRODUCT. That matches what strProduct is documented to mean, and it keeps the product name next to the other device fields instead of moving it into KInfocCommon.

I read Build.PRODUCT directly rather than the instance field. The field may still be "Unknow" if nothing has filled it. The Context parameter goes unused, but it keeps the call shape the caller already has. A test should check that the returned value equals Build.PRODUCT and is never null.